Live entries currently carry each outlet's own website page as their stream link, so the live detail screen points readers at a generic site page rather than the actual stream. Lives should be identified by their video id, and the detail screen should show a watch link ending in that id.

Today a live's getUrl returns a full site address such as the Valley Courier or Lab Notes live page. The detail screen's liveStream text simply ends with that address. The need is to treat the stored value as a video id, for example vcLive00002 or lnLive00003, and have the screen turn it into a watch link. Keeping the bare id in the data, not a prebuilt link, keeps the repository independent of how the link is formed. The screen then adds the "v=" query itself.

The fixture data and the place the detail screen formats the text probably both need updating. I still need to check whether any other caller assumes getUrl is a full address. Tests should pin two things. The repository should return the bare id for a favorited live. The detail screen's liveStream text should end with "v=" followed by that id, while the title and favorite-toggle behaviour stay as they are.